On the add-device screen, the BLE scan results go wrong. Devices from an earlier scan remain when a new scan starts, and the discovered list is never published when the scan ends. The asset-file reader also never closes its reader. The screen should show a fresh, complete device list after each scan, and the reader should not leak.

In the scan routine, `bleList` collects devices across calls. When a scan starts again, old entries are still in it. The `scanStop` callback only sets `_scanning` to false, so observers of `_bleData` never get the final list. The fix is to clear `bleList` before calling `startScan` and to assign `bleList` to `_bleData.value` in `scanStop`. I'm publishing once at stop rather than on every result, which the per-result callback could also do. I still need to check how that callback handles results today. Publishing the same list instance may not re-trigger observers that compare by identity, so that is worth checking.

The asset reader builds a `BufferedReader` and never closes it, even on IOException. Wrapping it in `use` closes the stream and keeps the loop and the catch as they are. A test should check that two scans in a row leave only the second scan's devices in `_bleData` after stop.